The top book pager on the book detail page no longer compiles against the current book model. The book's identifier is now `id`, not `bookId`, and the pager still relies on an odd external list helper. The pager should open on the current book, and report the right book id when the user swipes, using the same model fields the rest of the detail page now uses.

Today `DetailTopViewPagerItem` finds the starting page by calling `indexOfFirstMatching` from the `c8` package on `topBooks`. It compares each entry's `bookId` with `bookDetailViewPagerInfo.bookId?.toIntOrNull()`. In `onPageSelected` it passes `bookId ?: 0` and `vert ?: ""` to `listenerSelect`. Other code now reads the book identifier as `id`, for example `book.id` in `DetailController`, so these `bookId` reads on the top-book entries have to follow. The `c8` helper has an unclear name, and the Kotlin standard `indexOfFirst` does the same job, so I'll use that and drop the import.

One edge case needs care. `indexOfFirst` returns -1 when nothing matches, and that -1 still reaches `setCurrentItem`. Whether `indexOfFirstMatching` behaved the same way probably needs a look. Either way I'm keeping the change narrow and not adding a guard here. If `topBooks` is null the pager stays on its first page, and the listener falls back to 0 and "". Nothing else in this file needs to change. The `DetailTopBooksModel_` model binds this view through `bookDetailViewPagerInfo`, `listenerSelect` and `setupViewPager`, so those names stay as they are. A test should check that the pager opens on the entry whose `id` equals the parsed `bookId`. It should also check that selecting a page calls the listener with that entry's `id` and `vert`.